The splash and main screens can't be inflated through the app's data-binding mapper, because their layouts have no registered binding. They need to be wired in like the other screens. Then the splash can show the official address and skip countdown, and the main screen can reach its container, bottom bar, unread badge and float button.

DataBinderMapperImpl keeps a map from layout IDs to binding constructors: R.layout.fragment_shop to ::FragmentShopBinding, R.layout.activity_exchange_record to ::ActivityExchangeRecordBinding, and so on. R.layout.activity_splash and R.layout.activity_main are not in it, so a lookup for either layout probably fails or returns nothing. The fix is to register both alongside the existing entries and import their binding classes. I'm keeping the same map-of-constructor-references pattern rather than special-casing these screens, so every screen inflates the same way.

The splash binding uses variable ID 2 for SplashViewModel. It observes officialUrl and progressTextLiveData and hides tv_skip when progress is null. The main binding only holds view references. The splash and main activities, and possibly the layouts, still need a look to confirm they inflate through the mapper and set variable 2. A test should check that each layout ID resolves to the right binding type, and that tv_skip is gone when progress is null and shown once it has a value.